The hotline contact view and several setup fragments (location permission, appliance list, LAN guidance) look up their child views through the `AppIds.ViewIds` indirection instead of the resource IDs generated from the layouts. This second layer of ID names has to be kept in step with the XML by hand. It adds an import to every file that uses it, and it hides from tooling and readers which layout element a lookup targets. These views should resolve their children directly by their layout resource IDs. Their runtime behaviour, including every visibility rule and command binding, must stay exactly as it is now.

Right now `HotlineContactView` reaches every child through `AppIds.ViewIds.*`. That covers the phone, email and email-link buttons, the small phone label, the headline, the hotline description, the website description, label and button, and the separator. The setup fragments do the same for their titles, buttons, list control, web view and loading group. Each lookup goes through a second naming table instead of the `R.id` constants that the layouts already produce. The names in that table match the layout ID names one for one, such as `hotlineContactPhoneNumberButtonLabel` and `setupLocationPermissionAllowButton`. So the table adds no information. It is one more thing to keep aligned with the XML, and it breaks navigation from code to layout.

The plan is to point every `findViewById` call at `R.id.<same name>` and drop the `AppIds` import from each file. All of these files already import `com.telvivel.homeconnect.android.release.na.R`, so nothing new needs importing. I could instead keep `AppIds.ViewIds` and make its entries alias `R.id` values. That would leave the indirection in place, and removing the indirection is the whole point. Referencing `R` directly also lets the compiler confirm that each ID really exists in the generated resources.

The one real risk is a name mismatch. The whole change depends on each `AppIds.ViewIds` entry having an `R.id` counterpart with the same name. I need to check that every ID used here exists in the matching layout. That includes `hotlineContactSeparator` on the `ContentSeparatorView` and the `fragmentSetupGuidance*` IDs used by the LAN guidance layout. An unresolved reference fails the build, which is a good guard. A quieter failure is possible, though. If an `AppIds` entry ever mapped to an ID with a different name, the build would still pass but the lookup would hit a different view or return null. So I compare the values, not only the names.

In the view itself I change only the ID references. The visibility logic, the subscriptions and the command bindings all stay as they are, and that matters most for the website section. Both of its branches explicitly set the description, the label, the button and the separator, so rebinding to another view model never leaves stale visibility. The phone label rule also stays intact: it shows only when the button text is non-empty and a label property exists, and it is set to `GONE` when `hotlinePhoneNumberLabel` is null. The optional email and email-link commands keep their null checks before `bindCommand`.

Other callers of `AppIds.ViewIds` probably exist in files I haven't touched yet, and they need the same treatment. Once nothing references `ViewIds`, the entries, or the whole nested object, can likely go. I need to search the project before deleting anything. Tests or UI automation that use `AppIds.ViewIds` to find views would also need switching to `R.id`.

For tests, a view-level test of `HotlineContactView` should bind a view model with and without website data and assert the visibility of the description, label, button and separator. It should then rebind the other way to confirm that no visibility is left over. It should also pin the phone label's `GONE` state when no label property exists, and check that the phone, email and website buttons trigger their bound commands. For the fragments, the checks are that the location skip button's visibility follows `enableSkip`, and that the LAN guidance loading group hides once the page finishes.